Showing a message that no longer exists in the folder should not render a broken or empty message. The user should be sent to the "message not found" page. A missing message should be reported, not shown as if it had been read.

In MessageAdmin, the code that loads a whole message sets m_iMsgid and m_Mbtype on tempMsg. It then calls OpenWhole, or OpenWholeHref in the href variant, and returns tempMsg without looking at what the call returned. When the file is gone, the caller still gets a Message object with no real content. The showmsg path in SendMail then goes on to render it. Both open methods return a status, with 0 apparently meaning success. So the plain fix is to return null when the status is non-zero. That matches the null these methods probably already return from the catch block on exceptions.

Returning null means callers must handle it. In SendMail, after getMsgWhole I redirect to info/notfindmsg.html and return. Other callers of these two methods probably need the same check, and I still need to look at them. The test should request msgid 9099.rmt, which is absent, and assert that the redirect target is info/notfindmsg.html. It should also keep checking that no rmt/9099.rmt file gets created.